OperatorDispatch and the other two-argument callbacks across the app implement the project's own za.e_2 interface, whose method is e. So they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin function values.

OperatorDispatch switches on kind inside e(first, second). Each branch casts its arguments, and an unhandled kind falls to the default branch. The class implements za.e_2, a two-argument callback interface whose purpose is unclear. Callers that work with kotlin.jvm.functions.Function2 cannot take it without an adapter. Adding an adapter per call site, or keeping both interfaces, would duplicate the contract. I would rather have every such class implement Function2 directly and rename e to invoke. The dispatch body and its casts stay as they are, so a wrong argument type still throws ClassCastException in the same branch.

This has to happen across all the sibling callbacks at once: ListItemsLambda, ActionLambda, FormValueCombiner, the label and placeholder lambdas, SearchIconContent and ServiceCall. The coroutine bodies extending ra.i_2 (RegionObserver, ShowLoadingCoroutine, MainThreadPoster) take the parameterized Function2<Object, Object, Object>. Every caller that still invokes e or types a parameter as za.e_2 needs a look and an update. A test should check that invoke on each kind returns what e did, including the default-branch case.